In the match list on the main screen, if the first page comes back full and I tap "load more", but neither the remaining open games nor the first page of finished games has anything, the games already on screen should stay put. The user should just get the "已经滑到底了" toast. Today that case appears to lose the list, which leaves a user who is only paging through with an empty screen.

The match list pages through open games first. Once those run out, it moves on to finished games, which the request marks with state "7". My guess is that the handler for an empty load-more response treats the switch to finished games like a fresh load. It then either replaces the adapter's data with the empty result or clears it before appending, so ten visible rows vanish when they should stay. I still need to read the load-more path to find which of the two it is. The fix belongs there, not in the list view. An empty page while appending should leave the existing rows alone, still advance to the finished-games query, and only end the paging with the "已经滑到底了" toast once that query is empty too. Clearing should happen only on a real refresh or on the first page.

The test needs a full first page. I build it from the findAll sample by padding the data array to ten rows with copies of the first entry. Then I answer every later findAll request with an empty data array and a total of 0, press button_more and settle. The test should check three things: the last findAll request asked for state "7", so the fallback to finished games really happened; the toast text; and the adapter count, which must still be ten plus the header and footer views. I compare against the header and footer counts so that header and footer views don't break the check.